The image download code in AdStatusParser casts a ContentConnection to InputConnection before opening a data stream. That cast is redundant and needs its own import, which adds noise. The cleanup should drop it so the code reads plainly, with the download behaviour left exactly as it is.

In AdStatusParser, Connector.open(path) is cast to ContentConnection and stored in c. The next statement casts c again, this time to InputConnection, only to call openDataInputStream. ContentConnection extends StreamConnection, which extends InputConnection. So openDataInputStream is already available on c without the second cast, and the InputConnection import exists only to serve that cast. I'll call the method directly on c and drop the import. The same method gets called, so behaviour does not change. The ContentConnection and HttpConnection imports are still used and stay.

This is a small piece of a wider tidy-up. The same kind of upcasts to Connection, InputConnection and ContentConnection are being removed from AdsManager, along with a few redundant casts elsewhere. No test needs to change. The bar is that the file compiles without the import and that image fetching through this path still returns the same bytes. I'm keeping the separate null assignment to c as it is, because this change only covers the cast.